The teardown that releases the service connection and the handler that runs when the service disconnects each reset the same long run of per-service adapters (call, config, network, MWI, DSS key, AP, audio, device, SIP hotspot, phone book, account, property, DND) with their own copy of the list. Adding a new adapter means editing both places, and missing one leaves a stale adapter behind after unbinding. The two paths should share one definition of which adapters get dropped, while behaving exactly as they do now.

Right now the unbind path calls disconnectToService, nulls sFvlServiceFactory, sets isBound to false, and then resets thirteen adapters one setter at a time before returning true. The disconnect handler resets the same thirteen adapters with the same setters. Its comment explains why: listeners in onServiceUnbound must see null from the getters, and onServiceConnected only builds adapters into empty slots. After the reset it notifies every FvlServiceBindCallback in mBindCallbacks and calls connectToService to bind again. The two lists match today, but nothing keeps them matched.

I'll move the reset sequence into a private helper, clearServiceAdapters, and call it from both places. I'm keeping the helper to the adapter setters only. The disconnect handler still runs the callback loop and the reconnect itself, and the unbind path keeps its own factory and isBound handling. Moving any of that into the helper would change what one of the callers does. The order in the disconnect handler stays the same: clear the adapters first, then notify listeners, then call connectToService. That keeps the comment's promise that listeners see null getters. The existing comment stays above the call, and the helper gets a short doc comment of its own.

No other file needs to change. A test should check two things. After unbind, every adapter getter returns null. During onServiceUnbound in a disconnect, the getters already return null. It should also confirm that a later connection builds new adapters rather than reusing the old ones.